The view-binding classes for the stock screens look up their child views through `R.ViewIds` (and, in one class, through an imported `ViewIds`). Android generates view IDs under `R.id`, so these bindings reference a nested class that is probably not where the IDs actually live. That means they may fail to compile, or resolve to the wrong values. Every binding's `bind` method should resolve each child view through the standard `R.id` constants. The lookup order, the missing-view handling and the error reporting should all stay exactly as they are. The binding layer has to build before any of these fragments can inflate.

Each binding's `bind(View rootView)` walks a labeled `missingId` block. For every child view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the code that follows can report which ID was missing. In `StockBrokerSummaryFragmentBinding` the fields involved are `barrier2`, `btnSeeAll`, the three `ivInfo*` images, `rvList`, `swNet`, the date labels and values, the section titles, the `vDate*` layouts, `vRegulatorFooter` and `vSummary`. Every one of them takes its ID from `R.ViewIds.<name>`.

The problem is the namespace. Android's resource compiler puts view IDs into `R.id`. `R.ViewIds` is an unclear name that I don't expect the resource pipeline to produce. Any class reading from it is tied to something that probably isn't kept in sync with the layouts. The fix is to point each assignment at `R.id.<sameName>`. The identifiers already match the XML ids used in the layouts, so no renaming is needed.

I considered alternatives. One is to keep `ViewIds` as an alias class that forwards to `R.id`. That would leave a second source of truth that can drift from the resources, and it adds indirection for nothing. Another is to switch to `rootView.findViewById` directly. That would change the helper's semantics, and a comment in one of these classes points out that lookups search only below `rootView`. Swapping the qualifier alone is the narrowest change. Only the source of each int changes, not the control flow.

Edge cases come down to behavior that must not move. The lookup order has to stay the same. The comments say the first missing view is the one reported, and later views are not checked. So I keep every assignment in its current position. In `StockBrokerSummaryFragmentBinding` there is also the `NestedScrollView nsv = (NestedScrollView) rootView;` cast sitting between the image lookups and `rvList`. It is not an ID lookup, so I leave it as it is and only edit the ID assignments around it. The declared view types (`Barrier`, `SwitchCompat`, `HorizontalScrollView` and the rest) stay unchanged as well.

The same pattern runs across the sibling bindings: `StockNewsFragmentBinding`, `StockPortfolioHistoryListFragmentBinding`, `FThemeManagerBinding`, `FThemeFundSectionV2Binding` and `StockCorpActionFragmentBinding`. All of them need the same requalification. `StockKeyStatisticsFragmentBinding` imports `sen.com.stock.R.ViewIds` and uses the bare `ViewIds`. There I have to drop that import as well as rewrite the references to `R.id`, or an unused import of a possibly missing class will break the build by itself. Other bindings beyond these probably follow the same pattern, so I'll search the project for any remaining `ViewIds` references. I also need to check whether something defines `ViewIds` at all, and whether it can be deleted once nothing uses it.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and is the view carrying the matching `R.id`. A second case should inflate a layout with a known view removed. It should assert that the `NullPointerException` message names that view's resource entry, and that the reported view is the earliest missing one in declaration order, as the comments describe. Compiling the module with no remaining `ViewIds` symbol is the basic check that the fix is complete.